Setting an activity's brightness through ScreenBrightnessTool ignores bounds on the value passed in. The range checks look at the system brightness captured when the tool was built, not at the argument. A negative argument can produce a negative window brightness, and a value above the maximum can push it past 1. Callers expect their own argument to be clamped to 0..255. A negative one should leave the window at 0.

Right now setActivityBrightness branches on sysBrightness, the field captured at build time. If that field is negative, the method sets the window to MIN_BRIGHTNESS and drops the caller's value entirely. Otherwise it caps the field at MAX_BRIGHTNESS and still scales the raw, unclamped argument by 1/MAX_BRIGHTNESS. So an out-of-range argument leaks straight into lp.screenBrightness, and the method also quietly mutates sysBrightness as a side effect. The cause is simply that the wrong variable is checked.

I'll point the checks at the brightness parameter instead. Below zero gives MIN_BRIGHTNESS on the window. Above MAX_BRIGHTNESS gets capped before scaling. I'm clamping the local parameter rather than copying it back into the field, so sysBrightness stays untouched. I'll also fix the comments that describe the old behaviour. Tests should pin down that -5 yields 0, that 300 yields 1.0, and that 128 yields about 0.502, whatever sysBrightness holds. Any callers that relied on the old field mutation probably need a look.